The viewer events in the event package, ZoomEvent among them, still dispatch to a `ViewerContainer` taken from the command package. The receiving side is moving to `ViewerController` in the request package. ZoomEvent's dispatch should accept and forward that type so events keep reaching their listeners.

Today ZoomEvent.dispatch takes an EventListener and a `ViewerContainer` from `com.torvevia.report.web.command`. It casts the listener to ZoomListener and calls onZoom(this, container). The same pattern holds in PageEvent, GenericEvent, GroupDrillEvent, BranchEvent, ResourceRequestEvent and the other events except JsonParameterEvent, which checks the listener type before casting, and all of them are moving to `com.torvevia.report.web.request.ViewerController`. I am not adding an overload or an adapter around the old type. The dispatch signature is probably an override of a base declaration, so it has to match that declaration exactly. Keeping both would leave two paths for the same call.

The change itself is small. I swap the import and change the parameter type of dispatch. The cast and the call to onZoom stay as they are. The javadoc about the cast failing unless accepts returned true still holds. ZoomListener.onZoom has to take `ViewerController` too, and the base dispatch declaration and the callers need a look. A test should dispatch a ZoomEvent with a ViewerController and check that onZoom receives that same instance.